When a schedule item is selected, the prefetch of its sources and the check for whether every source is low priority need to keep working after related classes changed. The priority field on a PriveViaBroadcastSource now has a different name, and the prefetch job is now started differently. Bring this handler into line so the LOW_ONLY state and the selection-triggered prefetch still behave as before.

Right now the handler sets sourceState0 to NO_SOURCE, walks game3.sources, and switches to LOW_ONLY as soon as any PriveViaBroadcastSource has priority equal to Priority.LOW. When a new selection comes in, it records s13 in lastSelection, fires the PRIVEVIA_MATCH_TRIGGER perf event, and hands a FetchAndStoreSourceResultJob straight to J5.D_2.s as the coroutine block. That job takes a trailing null argument and seems to act as the block itself. Other files probably rename the source's priority field to confidenceTier and stop FetchAndStoreSourceResultJob from being a coroutine body. Its constructor loses the last argument, and the work moves into a run method that takes a Continuation. So the field read changes to confidenceTier and is still compared with Priority.LOW. The launch gets a lambda over (scope, continuation) that builds the job and calls run with the continuation cast to kotlin.coroutines.Continuation.

game4 is probably not effectively final, so I copy it into prefetchGame before the lambda captures it. I still need to check that v6 and s13 are effectively final too. Tests should cover two things. First, a game with at least one LOW source ends in LOW_ONLY, while one with no LOW sources does not. Second, selecting a new id sets prefetchJob and runs the fetch once, while picking the same id again does not start another prefetch.